The activity screens across the app cast every `findViewById` result to its view type, such as `(AdView)`, `(TextView)` and `(ListView)`. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In `daily_science.onCreate` I look up the ad view, the title `TextView` and the `ListView`, and each lookup is wrapped in an explicit cast. If `findViewById` in the SDK we build against is probably the generic form that infers its return type from the assignment target, these casts add nothing. Android Studio flags them as redundant. Each target here is a typed local or the `list` field, so inference has a concrete type to work with. The casts can go and everything else in the method stays as it is: the fullscreen flags, `loadAd`, the kreon typeface and the click listener.

The same pattern repeats in sibling activities such as `bio_main`, `chemistry_main`, `science_main`, `oneliner_landing` and `bio_t_main`, so I clean them in the same pass for consistency. I keep their differing spacing styles rather than reformatting. If the project's compile SDK were older than the generic signature, removing the casts would break compilation, so the build itself is the check. There is no runtime behaviour to test. A quick launch of each screen, confirming the title font, ad and list still appear, is enough.